After a screen rotation, the trip report tab in the vehicle details screen loses which vehicle it belongs to. Its trip requests then go out without the right device id. A recreated tab should still ask about the same vehicle it was opened for.

TripReportFragment gets its device id only through its constructor and keeps it in the selectVehicleDeviceId field, which every trip request reads. When the system recreates the fragment, for example on rotation, it does not call that constructor with the value, so the field comes back empty. The requests then carry no device id. The arguments bundle is what the framework saves and restores. So I'll also put the id into a bundle under "DeviceId" in the constructor and read it back in onCreate before anything uses it. I add a guard for null arguments. I'm keeping the constructor rather than switching to a newInstance factory because existing callers probably use it, and the direct-construction path stays as it is.

The alert and route tabs have the same problem. AlertNotificationFragment and GooglePolyLineFragment need the same treatment, and GooglePolyLineFragment also has to keep vehicleTypeId. A test should open each tab, recreate the activity, and check that the rebuilt tab's requests still send the vehicle's device_id.